Tests that need a signed-in user go through two different routes today. Some use the Tao expert account helper, which takes a bean balance. Others sign in the "nj" agent through the house agent helper. The screen tests should share one way to sign in, with optional extra account fields such as a bean count. That way each test states only what it needs, and the sign-in setup is kept in one place.

Right now GrabHouseTest calls TaoExpertAccount.signIn(backend.server, beans). It is one of several tests, along with TaoPackageTest, CommunityExpertTest, HouseCardListTest and VillageCommentTest, that each pass a raw server and a bean count. HouseAgent has its own signIn, which builds an "nj" agent through SignedIn.account and SignedIn.signIn. Two account helpers means the tests don't agree on who the user is. I'd rather have one entry point, SignedIn.nj, that takes the BackendRule plus optional key/value pairs that get merged into the account record. Tests with no extras then call SignedIn.nj(backend), and the bean tests pass "bean" with the number as a string.

Here that means swapping the import and making signedInGrabHouses call SignedIn.nj(backend, "bean", "" + beans). The beans value has to become a string because of how the varargs are passed. I should probably check that the backend still reads "bean" as a number when it is stored as a string. HouseAgent.signIn goes away, so its callers have to move to SignedIn.nj too, and TaoExpertAccount can probably be deleted after that. The existing GrabHouse tests should keep passing unchanged, since each one still sets its starting bean balance.